Several request wrappers in CommunicationLogic have parameter names that describe the wrong thing. postMomExamData asks for a mom ID, postResetPassword asks for a user ID and its comment says it takes no session token, postUpdateStream asks for a mode, and postBugReport lists content, content type, a system-info flag and a file name. These names do not match what the underlying requests expect, so callers are likely to pass the wrong values. The signatures and the reset-password comment should describe the values the requests really need, without changing argument order or behaviour.

Each of these methods in CommunicationLogic takes its arguments and passes them in the same order to a request constructor: BOBMomExamDataRequest, BOBResetPasswordRequest, BOBUpdateStreamRequest and BOBBugReportRequest. After that, each method sets the shared reqListener, sets the caller's BOBRequestListener where there is one, and queues the request on reqMgr with priority 0. The parameter names, and for postResetPassword the Javadoc, are the only things that tell a caller what belongs in each slot. Right now they say mom ID, user ID, mode, and content/contentType/isSystemInfo/fileName.

Those names probably don't match the request classes. The mom-exam request is keyed by a baby ID. The reset-password request sends a session token, not a user id. The update-stream request targets a camera ID. The bug report carries a room, an email, a limit-internet flag and the report content. The postResetPassword Javadoc makes things worse by saying outright that the call takes a user id instead of a session token. I should confirm each of these against the request constructors before settling on the new names.

The fix is to rename the parameters so they match the request constructors. I'll keep argument order and types the same: String, String, boolean, String for the bug report, and String, String elsewhere. Every existing call site then still compiles and sends exactly what it sends now, so this is a documentation-level correction rather than a behaviour change. I considered reordering the bug report arguments so that content comes first, as the old names implied. That would break positional callers without warning, because three of the arguments are Strings, so the compiler would not catch a swap. For reset password, I'll remove the misleading sentence from the Javadoc and leave the part about the two listeners. The "Sends no session token" note on postBugReport still seems consistent with room, email, flag and content, and the update-stream comment needs no change.

The real risk sits at the call sites. A caller that reads the old names may currently be passing a mom ID where a baby ID is expected, a user ID into reset password, a mode string into update stream, or file-related values into the bug report. Renaming won't fix those callers by itself. Each caller of these four methods still needs checking to make sure the values it passes match the new names, especially postResetPassword, which now clearly expects a session token.

A test should build each request through these methods with distinct values and check that the constructed request carries them in the right fields. For example, the token and baby ID should land where BOBMomExamDataRequest expects them, and for the bug report the room, email, limitInternet flag and content should each arrive in the right position. That pins the argument order, so a later reshuffle of the Strings would be caught.